The Vector class offers four static entry points that all do the same thing: place a vector at an origin point, with a defaulted "reversed" flag. These are toPoint (the five-argument static form), toPoint$default, toPointWithDefaults$default and placeAt$default. Each geometry screen calls whichever spelling it happened to pick, so readers can't tell these are the same operation. The aliases should collapse into a single bridge, and every caller, including ComplementaryAngleScreen, should use that one spelling. Behaviour must not change.

In ComplementaryAngleScreen every place that projects a vector from a vertex goes through Vector.toPointWithDefaults$default. There are three cases. When the start or vertex is dragged and the angle goes past a right angle, the end is mirrored through the vertex. The end-drag case does the same for the start. The arm case does it for the arm's start. The final step rebuilds the arm's end from the rotated moving arm. Inside Vector, toPointWithDefaults$default just forwards to the static toPoint, and that calls v.toPoint(origin, (mask & 2) == 0 && reversed). So the call is correct today, but it is one of several aliases for the same bridge. Those aliases are spread across this screen, SupplementaryAngleScreen, TriangleSketch and QuadrilateralSketch.

I'll keep toPoint$default as the only bridge and move the mask logic into its body. Then I delete the static toPoint overload, toPointWithDefaults$default and placeAt$default. I'm keeping the $default name rather than the plain static toPoint because a static toPoint taking five arguments sits right next to the instance toPoint(origin, reversed). That pairing is confusing to read, and the $default name signals the defaulting role more clearly. Removing the aliases breaks every caller, so all four screens have to switch at the same time. I still need to grep the rest of the project for any leftover uses of the removed names.

Every call site here passes reversed = false and mask = 2. Bit 2 being set makes (mask & 2) == 0 false, so reversed stays false and the result is origin plus the vector, exactly as before. The arithmetic, the right-angle threshold of 1.5707963267948966 and the -sign·π/2 rotation are untouched. A test should drag each of the three point cases past ninety degrees and check that the mirrored point and the rebuilt arm end land at the same coordinates as before. A unit test on toPoint$default should pin both mask values: with bit 2 set the result is never reversed, and with bit 2 clear the caller's reversed flag is honoured.